Scene lookups already return something that can be passed straight to show, showOver, onShow and open, yet call sites across the scene classes still add a (Scene) cast. The clutter makes navigation code harder to read and keeps unused imports alive. Remove the redundant casts and leave behaviour unchanged.

In MysteryBoxScene, when the parent is a BaseScene with id 3 or 4, the code routes to PopupScene or scene 8 through showOver. Elsewhere it calls showOver on itself, passing ServiceLocator.getSceneById(3) or (4). Every one of these arguments is wrapped in a (Scene) cast. The same pattern shows up with getScene, getSceneById and findScene in PauseScene, ReviveScene, PromptDialog, TimedMenuScene and several click listeners, while SettingsScene casts this. I assume the locator methods return a type that these methods already accept, probably generic or Scene-typed, which makes the casts noise. Dropping them is the narrowest fix. Changing the locator signatures instead would reach further than needed.

Once the casts go, org.andengine.entity.scene.Scene becomes an unused import in some files, and I remove it there. MysteryBoxScene still references Scene elsewhere, so its import probably stays, though I should check. The other risk is overload resolution. If any show or onShow has several overloads, dropping a cast could bind to a different one or become ambiguous, so I confirm each call site still compiles to the same method. Runtime behaviour should be identical. A navigation test should confirm that the id 3 and id 4 branches still reach the same target scenes.